Document links from language servers are highlighted, but nothing opens them from the keyboard. Links the server sends without a target, expecting the client to resolve them, also stay without a destination or a tooltip. Users need Alt+Enter on a link to open its target. Links that arrive without a target should get their target and tooltip from the server.

Right now the annotator takes each server's documentLink response as it is. It stores the non-empty results, and at apply time it creates an annotation for each link, adding the tooltip when the customization allows. A link the server sends without a target keeps no target. LSP expects the client to call documentLink/resolve for such links when the server advertises resolveProvider. So I'll guard that call with ServerFeatures.TextDocument.documentLinkResolve and resolve only the links whose target is null. A link that already has a target must never be sent. If the resolve result is null, the target stays null. A tooltip the server leaves out keeps the tooltip the link already had.

When the annotation is built, any link with a target gets an OpenDocumentLinkFix, so Alt+Enter opens it. A link still without a target gets no fix. Tests should check three things. Alt+Enter on an @import link opens b.css. Only the link without a target reaches the server, with its data preserved. The resolved target and tooltip appear in the fix text and the annotation.